In the welfare selection popup, pressing OK reports stale selections. Since content and key keep whatever they last held, reopening the popup and confirming with fewer or no items checked still sends earlier choices. Each confirm should report only what is currently selected.

Right now the OK click handler builds the result by appending to the `content` field and to the outer `WelfarePopupWindow.this.key`. It goes through `somethingValue` and `somethingKey`, and for later entries it adds a leading ";". Neither field is reset before the loop. The first confirm works. Every later confirm appends onto the previous result, so the `MyEventBus` event carries duplicated or outdated entries. When nothing is selected the loop skips every entry, and the event carries whatever was there last, which is only empty on first use.

The fix is to clear both `content` and `WelfarePopupWindow.this.key` to empty strings at the start of the click handler. The reset belongs there and not in the constructor or on dismiss, because the stale values build up across clicks on the same instance. The inner local named `key` shadows the field only inside the loop, so the reset before the loop does not have to go through the qualified name. The comment about the empty-selection case also needs to change: it should now say the event carries empty values.

A test should confirm twice with different selections and check that the second event holds only the second set. It should then confirm with nothing selected and check that the event has empty content and key.